In ObserverWithState, the code that decides how to wrap an observer object stores its instanceof checks in booleans named bl and bl2. The names say nothing, so the order of the branches is hard to check. Give them descriptive names without changing behavior.

The constructor takes the observer object and checks whether it is a StateChangeListener and whether it is a FullStateListener. It keeps the two answers in bl and bl2, then picks a branch. If the object is both, it wraps the object in a StateListenerAdapter that gets both roles. If it is only a FullStateListener, the adapter gets the object and null. If it is only a StateChangeListener, the object is used directly. Anything else falls through to the class-based lookup. The existing comment says the combined case has to be tested first, but with opaque names a reader has to trace back which flag is which before the comment can be checked. I am renaming them isChangeListener and isFullListener. This is better than inlining the instanceof calls into each condition, because that would repeat the checks across three branches.

This is a pure rename, so branch order, casts and the fallback stay exactly as they are. Both variables are probably local to this method, but I will confirm they are not used further down. Existing tests should still pass. A test worth keeping, or adding, is one where an object implements both interfaces and the check is that both of its callbacks get invoked.